The interstitial ad code on the main activity uses names that hide what things are. The two ad slots are called adController1 and adController2, though they hold loaded interstitial ads and control nothing. The string field adProvider is really the log tag ("InterstitialAd"), not a provider. The two load methods, loadInterstitialAd and reloadInterstitialAd, suggest a first load and a retry, when each in fact fills its own slot. I want these names to say what the code does, so the two-slot ad flow can be read and tested without guessing.

In this load callback, variant 0 works on the first slot of MainActivity and any other variant works on the second. On failure it logs adError.c under the activity's adProvider tag and sets the slot to null. On success it stores the ad in the slot, logs "onAdLoaded" and attaches an AdCallbackAdapter with the matching variant. In AdCallbackAdapter, slot 1 refills through loadInterstitialAd and slot 2 through reloadInterstitialAd. So "reload" is not a retry of the same load; it is simply slot 2's loader. adProvider is only used as the first argument to Log.i, which makes it a tag, and the g1.a_2 values are the ads themselves.

I am renaming, not changing behaviour. On MainActivity the fields become interstitialAd1, interstitialAd2 and adLogTag, and the methods become loadInterstitialAd1 and loadInterstitialAd2. The default value "InterstitialAd" stays the same, so log output does not change. I could instead add a wrapper type for the slot pair, but that would change the structure for no gain. The variant switch already expresses the two slots, so clear names are enough. In this class I update the class doc, the inline comment about the log tag, every field access, and the local variable in the default branch, which is currently named after the old field. The case 0 local stays adController for now. Other files also need a look: AdCallbackAdapter, both of its handlers (dismiss and show-failure), the activity's own declarations and callers, and the tests.

The tests should keep pinning down the same behaviour under the new names. After a dismissal, only the shown slot is cleared and refilled, and the other slot keeps the same instance. With no network, both slots stay null. The last message under adLogTag should be "No network: the ad interstitial-1 could not be loaded." Because the log assertion reads through adLogTag, it does not by itself check that the tag value is unchanged.